Image loading in the app is spread across several helpers in the utils package. There is a `loadImage` extension, a `loadImage(view, url)` top-level form, and a `load2` variant. Call sites pick between them inconsistently. We want every screen and adapter that shows a remote image to go through one consistent ImageView call, so image loading behaves the same everywhere and is easy to maintain.

Right now `SoldAfterStep1Activity` shows the goods icon with `iv_goods_img.loadImage(orderRsp.shop_info.icon)`. `SoldAfterStep2Activity` does the same job with `load2`. `MailDetailActivity` uses a top-level `loadImage(imageView, url)`, and `BookAdapter` and `TeachingBookDetailAty` use the extension `loadImage`. That is three spellings for what looks like one job. A reader can't tell whether they differ in placeholder, caching or error handling. I'm converging on a single ImageView extension, `load`, in the utils package. Rather than keep one of the old names, I prefer a short extension called directly on the view, because it reads naturally and replaces both the extension and the top-level forms.

In this file, only the import and the one call change. The null check on `orderRsp` stays as it is. Every other caller of `loadImage` and `load2` has to move too. I still need to check whether any differences between the old helpers, such as placeholders or null-URL handling, mattered before I delete them. A test should confirm that a null or empty URL doesn't crash, and that the goods icon still shows.